The ID3 tag reader works, but some of its names mislead readers. The lookup table that maps numeric genre codes like "(17)" to names is called as if it held ID characters. A loop variable in the genre parser has a throwaway name although it carries the genre being collected. The title, artist and album getters name their parameter after ID3v1 even though callers may pass any fallback value. I want these names to say what the values are, so the genre parsing and fallback behaviour are easier to follow. Nothing observable should change.

Inside the tag class, getGenres walks the genre frame text character by character. For each parenthesised token it looks the token up in a private string constant that chains "(0)Blues(1)Classic Rock…" and ends with an empty "()". A match yields the text between the end of the token and the next "(" in that constant. Any free text that follows is then read directly from genreText, and if it is present it wins. The result, held in a local called tmpval, is appended to a Vector when it is non-null. The constant is named GENREID_CHARS, but it is really a table of genre names keyed by their numeric codes. tmpval is the genre itself.

The title, artist and album getters each take a parameter named id3v1 and pass it straight to getText as the fallback, probably returned when the frame is missing. That name implies the argument must be an ID3v1 field. A caller can pass any default, and getMediaId already names the same kind of argument def. So the name describes one likely caller, not the contract.

The fix is purely a matter of naming. I rename the constant to GENRE_NAMES, the local tmpval to genre, and the three id3v1 parameters to defaultValue. I considered going further, for example turning the concatenated string into an array or a map indexed by code. That would make the lookup more obvious, but it changes the parsing logic, and I want this step to have no behavioural risk. I also leave getMediaId's def and getGenres' defVal as they are. Aligning every fallback parameter name would be nice, but it can happen separately and keeps this change focused on the names that are actually misleading.

Behaviour has to stay exactly the same, so I keep every expression intact and only swap the identifiers. The substring bounds still use pos + token.length() as the start and the next "(" after it as the end. That relies on the trailing "()" in the table so the last entry, Dance Hall, still has a terminator. The token is still matched with indexOf on the whole table, and free text after a code still overrides the looked-up name. The null check before adding to the Vector stays.

Nothing outside the file should need touching. The constant is private, and the local is confined to getGenres. Java callers bind parameters by position, so renaming id3v1 to defaultValue cannot break any call site. If any documentation or comments elsewhere mention the old parameter name, they are worth a quick look, but the code compiles regardless.

A test should pin down the current outputs so the renames are shown to be neutral. getGenres on "(17)" should give Rock. On "(125)" it should give Dance Hall, which exercises the final entry and its terminator. "(4)(17)" should yield two genres in order. A code followed by text, such as "(17)Rock & Roll", should give the free text. Plain text with no parentheses should come back as is. For the three getters, a tag lacking the frame should return the passed default, and a tag containing it should return the frame text.